ImageAtlasCommentPresenter still declares its detail stream with the unclear `io.a.j` type, while the surrounding presenters and the API client are moving to the standard RxJava names. It should use the standard RxJava type so it stays consistent and keeps compiling.

Right now the presenter imports `io.a.j`, and its override `getDetailObservable()` returns `j<ContDetailPage>`. Nothing in the name says what it is. The surrounding code is switching to `io.reactivex` names. `ApiClient` methods such as `getNewDetail` now return `Observable<ContDetailPage>`, and `VideoCommentPresenter` and `AdvertisePresenter` use `Observable`, `Disposable` and `Consumer`. Because this method is an override, its return type has to match the one in `NewsDetailPresenter`. I still need to check that the parent declares `Observable<ContDetailPage>`, and that no other importer of `io.a.j` is left. Keeping the old alias is not an option once the other files stop using it. It would leave this class on a type nothing else uses, and the override would no longer line up with the parent.

The method body stays as it is. A null `mReportObject` sends a null referer, and otherwise the report's referer goes with the request. A test should pin down both branches: with no report object the request carries a null referer, and with a report object it carries `getReferer()`. It should also confirm that the returned stream still emits the `ContDetailPage` from the API.